The event classes in the memory package are getting new names across the app, and the cooler result adapter still imports, posts and subscribes to them under their old names. Until it follows, the project does not build. Worse, if a poster and a subscriber end up using different classes, EventBus drops the events without any error. The adapter should refer to the renamed classes everywhere and keep working as it does today. The overlay grant, the usage-access check, the floating-window card removal and the network speed card refresh must all still reach the same handlers with the same fields.

Today the adapter has three ties to the memory-package events. `requestOverlayPermission` watches the overlay app op and posts an overlay-permission event with `(mode, true)` once, guarded by `overlayRequested`. `bindFloatingWindowCard` posts the same event type with `(mode, false)` when usage stats access is missing on Lollipop and later. Two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers receive a floating-permission event and a network-speed event. The first reads `screen`, `displayAllowed` and `usageGranted`. The second reads `uploadSpeed` and searches `cardTypes` for the network card position.

Those classes are being renamed in the memory package. The floating-permission event becomes `DisplaySettings`, the overlay-permission event becomes `SortState`, and the network-speed event becomes `PackageLabel`. The cooler activity's two cooling events are renamed in the same pass. The new names say less about what the events carry than the old ones did. That is a naming choice made outside this file, and I follow it rather than work around it. The adapter has to match it, or it no longer compiles against the package.

EventBus routes by the parameter type of the subscriber method. So it is not enough for the code to compile; every poster and every subscriber of an event has to name the same class. If I kept the old classes alive as aliases, or subclassed the new ones under the old names, the adapter could compile while `BoostActivity`, `JunkCleanActivity` and `CoolerActivity` post the new types. Then the adapter's handlers would quietly stop firing. That is why I switch the imports, the two `post` calls and both `onEvent` parameter types directly to the new classes, with no compatibility layer. The constructor arguments and the field names stay as they are, so nothing in the handler bodies needs to change.

The doc comments on `requestOverlayPermission` and `bindFloatingWindowCard` name the posted event, so I update those to the new name as well. The comment above the floating-permission handler still mentions the old name. I should look at it before I finish so it does not mislead. The log strings such as "NetworkSpeed :" are only text and do not affect dispatch. The mode values matter too. The activities post screen 1 for boost, 2 for junk clean and 3 for cooler. The adapter's handler filters on `event.screen == mode`, and that comparison stays the same.

Beyond this file, every other poster and subscriber in the project needs the same rename, including the network speed monitor that presumably posts the speed event. Otherwise the card stops refreshing even though everything compiles. A project-wide search for the old class names should come back empty once I am done.

A test should pin down the behaviour, not the names. Posting `DisplaySettings` with a matching `screen` and both `displayAllowed` and `usageGranted` true should remove the floating-window card. A mismatched screen should leave the card in place. Posting `PackageLabel` should trigger the network card update. On the sending side, the overlay watcher should post `SortState(mode, true)` only once even if the callback fires twice. A missing usage permission on Lollipop and later should post `SortState(mode, false)` and leave the card in place.